The design system's partial-loading indicator now goes by the HDS-prefixed name that its other components use. This file, which builds the full-width loading row for lazy lists, still calls the old name. It should use the current component so the module keeps compiling and the call sites stay consistent.

Right now loadingItem adds one item to the LazyListScope. The item is a Box that fills the width and is 48.dp tall, and it places PartialLoading at 48.dp, aligned to the center. The indicator from the partialloading package is now called HDSPartialLoading, and other places that use it are moving to the new name in the same pass. Examples are the shared lambda in VoteMyQuestionComposables and the start-loading branch of UserVoteListSuccess. So this file needs its import and its single call changed. I am only renaming. I keep the same positional arguments (48.dp and Modifier.align(Alignment.Center)), so the layout should not change.

I will not add a local alias or a wrapper to keep the old name. That would hide the rename from anyone reading the code. The only thing to confirm is that HDSPartialLoading still takes a size and then a modifier, in that order. A build is the real check. If there is a screenshot or UI test, it should show the indicator still centered in a full-width 48.dp row.